The code that builds each training-data line converts the entity and event-term lists to strings explicitly even though string concatenation already does this. Drop that redundant noise, here and in the combined-annotation writer, with the lines written to final-training-data.txt staying exactly the same.

Each record is built by joining entitieslist, eventtermslist, the weekday name from daysofweek[dt.getDay()], timeofday, location, the cleaned tweet, timestamp, lat and lon with "<>". A record is written only if the whole line is longer than 2 characters and the event list's text is longer than 2. Because eventtermslist has a length() method, it is probably a String or a StringBuilder. Either way, its length equals the length of its string form, so calling length() directly checks the same thing. Concatenation converts both lists to text on its own, so the explicit toString() calls add nothing.

One edge case: a null entitieslist would now print as "null" instead of throwing an exception. It is probably never null, but I'd confirm that. The CombinedAnnotation line builder needs the same cleanup. A test should show that a sample tweet produces exactly the same output line as before, and that an event list of 2 characters or fewer is still skipped.